The UIJ030060 saves (no code of the project calls them) close the connection they get from getDao("mesdao").getDBConnection(). That connection belongs to the thread's transaction, so closing it breaks the work around them. For now, J01Test has to run each save as a separate unit of work, outside the surrounding transaction. I want legacy code that closes that connection to leave the transaction alone. A save should then take part in the same local transaction as the service around it, and its record of what was sent should stay in the local database once that transaction commits.

Right now PosJdbcDao.getDBConnection() hands out the thread's transactional connection as it is, from PosDataSourceTransactionManager.getConnection(dataSource). The DAO's own prepare and prepareCall also reach that connection through getDBConnection(). Code like UIJ030060 treats the connection as its own and closes it, which takes it away from the transaction. That is why J01Test.save suspends the outer transaction with PosDataSourceTransactionManager.suspend() and resumes it in a finally block. It is a workaround every caller of such code would need, and it keeps the save out of the unit of work it logically belongs to.

I would rather fix this once in the DAO than spread suspend/resume around. getDBConnection() will return a java.lang.reflect.Proxy over the real connection. The proxy ignores close and passes every other call through. It must unwrap InvocationTargetException so callers still see the real SQLException. prepare and prepareCall will call PosDataSourceTransactionManager.getConnection(dataSource) directly, so the DAO's own statements skip the proxy. The javadoc should say that the caller may close the connection and that doing so leaves it to the transaction. One gap I can see: a statement made through the proxy returns the real connection from getConnection(). A caller that closes that one would still close the real connection, so that path probably needs a look. After a close call, isClosed() keeps reporting the real state.

In the test, save simply calls saveYouTeTblData or saveYouTeTbcData. It then commits the local work the way the surrounding service would, through the PosTransactionManager bean "tx1", so the import moves from PosDataSourceTransactionManager to PosTransactionManager. The test should also check that after the commit the record in TBJ03_YOUTE_JILU with OLD_SAMPL_NO 'J1K29' is present in the local database.